The auto-silent mode type setting is exposed as its enum constant's name by hand-rolling a new flow that collects the settings flow and re-emits each name. This is more verbose than needed. The property should be expressed the idiomatic way, with the exposed value and the "VIBRATE" default unchanged.

Right now autoSilentModeType wraps settings.autoSilentModeType in a flow builder that collects the upstream flow and emits it.name for each value. The result goes through state(...) with "VIBRATE" as the initial value. The settings page reads the string back with SilentMode.valueOf. The wrapper does nothing the map operator doesn't already do. It is just a manual, noisier version of the same transform. So I'll swap the flow builder for settings.autoSilentModeType.map { it.name } and change the import from flow to map. That import was probably only used here, but I should check nothing else in the file calls flow before dropping it.

The emitted sequence is the same: one name string for each upstream value, passed to state with the same default. So the settings page still sees the same strings. A test should check that the exposed state starts at "VIBRATE" and then shows the enum name each time the underlying setting changes.